In the demo exam list, scrolling back to a question can register an answer the user never picked, and switching to a different option can leave the earlier one still marked as selected. Each question should keep exactly the one answer the user chose, however the list scrolls.

Holders in DemoExamAdapter are recycled. onBindViewHolder clears rgAnswers with removeAllViews and rebuilds the option buttons, then restores the checked button from each answer's selectedPOS. The problem is that the radio group keeps the OnCheckedChangeListener from the previous bind. When the checked state is restored, that old listener fires. It is bound to another question's data object, so it probably writes a selection into the wrong question. The listener also sets selectedPOS to 1 on the picked answer but never resets the others, so after a change of mind two answers carry 1.

Before removeAllViews, I will clear the listener with setOnCheckedChangeListener(null). The current bind's listener is set again later. In the selection loop, every answer other than the picked one gets selectedPOS set to 0. The other option was to suppress the callback with a flag, but clearing the listener is simpler. The same listener fix belongs in FeedBackQuestionsAdapter and ExamQuestionsAdapter. A test should check two things: rebinding a recycled holder leaves the other question's data untouched, and after picking A and then B, only B has selectedPOS 1.